The state-push fragment has two misleading local names. The field holding the sufferer's details is misspelled "suffrererInfo". The parsed push-template response is called "infomationList", which is misspelled and also wrong about what it holds. Both make the code harder to read and search, and the mismatch with the "suffererInfo" argument key invites confusion. The names should be corrected so they match what they hold and how they are spelled elsewhere. Behaviour must not change: the same argument is read, and the same dialog text, toast and request parameters result.

The fragment keeps the sufferer's parcelable in a private field named suffrererInfo, with an extra "r". initData reads it with getArguments().getParcelable("suffererInfo"), so the key and the field disagree in spelling. From that field it takes getStateId into mStateId and feeds it to the adapter. Later, the request that changes state puts suffrererInfo.getSuffererNo() into the map under "suffererNos". Separately, the success handler parses responseBody into a PushTempListBean but names it infomationList. It then reads getResult, getData, the first item's getTitle, the data size and getMsg from that variable to build the confirmation dialog text or the toast.

Both problems are purely about naming. The field should be suffererInfo, matching the argument key and the bean's own getSuffererNo spelling. The local should describe its type rather than a misspelled "information list". I'm choosing pushTempListBean because the class is PushTempListBean, and the variable is the whole response wrapper, not a list. Something like "pushTempList" would suggest the data list itself. I'm not touching the argument key "suffererInfo", since it is already spelled correctly. Probably some caller puts it into the bundle under that name, and renaming the key would break that contract.

Since the field is private, every reference is inside this class. The uses are the declaration, the assignment and stateId read in initData, and the getSuffererNo call in the request map. I'll still search the file for any other suffrererInfo occurrence before finishing, because a missed one would simply fail to compile rather than misbehave. The local variable lives only in the one success callback, so renaming its uses there is enough. That covers the result check, the null and size guard, the title and count in the dialog string, and the getMsg toast. The Chinese dialog text, the comments, the toast call and the map keys stay exactly as they are.

There is no behavioural edge case to handle; a successful build is the main check. If anything is tested, it should confirm three things. The fragment still reads the "suffererInfo" argument and highlights its stateId. The confirmation text still includes the first title and the article count. The state-change request still sends the sufferer number under "suffererNos".